Each entry in the transactions list shows only its title and timestamp, so users cannot see where a transaction came from. Every item should also show its source, translated like the title, directly beneath the title, so entries can be told apart at a glance.

Today each "transaction_item" row in `TransactionsPage` holds a column with two texts: the title, resolved through `StringResourceProvider.lookup(texts, item.title)`, and then `item.timestamp`. The item's `transactionSource` is never drawn, so that information is lost on screen. I plan to add a third `Text` between the title and the timestamp. It resolves `item.transactionSource` with the same lookup, so it is translated the same way the title is.

I could fold the source into the title string instead. But the test's `titles()` helper reads the first child of each transaction item as its title, and the expected order checks depend on that. A separate text keeps the title as the first child, and the source becomes the second child. In the test I'll assert on the first `transaction_item` node, reading `children[1]`'s text. I expect it to be "platform_fe_transaction_balanceChangeType_rollback_withdrawal". That pins both the position and the lookup. The timestamp moves down one slot, so any test that reads it by index still needs a look.